On devices whose locale uses a comma as the decimal separator, such as German, paying through GuoPanSDK breaks: the price sent to the payment platform cannot be computed. Payments should go through with the correct rounded price whatever the device's language or region.

In pay, the price is rounded by formatting it with a DecimalFormat built from the "#.00" pattern, and the result is then read back with Float.parseFloat. That constructor takes its symbols from the default locale. Under a German locale, 9.999 therefore comes out as "10,00". parseFloat accepts only a point as the decimal separator, so it probably throws NumberFormatException and the payment never reaches the platform. I want to keep the existing format-then-parse rounding and its behaviour, where 0.5 becomes ".50". The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US, which fixes the point as the separator in every device locale.

The test should set the default locale to Locale.GERMANY before the successful pay call. It then checks that mItemPrice is still 10.0f. It also has to restore the saved locale in the finally block, so the change does not leak into other tests.